Several names in the QML preview processing code say something other than what the code does. An adder that appends one alias property is named as if it takes a list. Compatibility checks named like boolean predicates actually return a component info or null. A local variable in the component scope is named like the AST property it shadows. A field holding a DeltaProcessor is just called "delta". Rename these so they read correctly; behaviour must not change.

In ProcessingComponentScope, the property visitor calls context.addUnresolvedAliasPropertyList(property). That method appends a single ASTQMLProperty to unresolvedAliasPropertyList, so I'm renaming it addUnresolvedAliasProperty. Further down, in the named-value branch, the resolved info is cast into a local called "property". That reads like the ASTQMLProperty handled elsewhere in the class, so I'm renaming it propertyInfo. Its three uses change with it: the isGroupedProperty check, the getPropertyInfoOrNullFor lookup and the getTypeInfo call.

In ProcessingContext, both isGenerallyCompatible overloads return an IBaseComponentInfo or null, not a boolean. They become getGenerallyCompatibleComponentInfo, and the "allowed" locals that hold their results become compatibleComponentInfo. The field "delta" and its getter getDelta become deltaProcessor and getDeltaProcessor. Callers in ProcessingQMLScope and ProcessingGenerator move to the new names, and ProcessingASTVisitor's delta uses need a look too. The overloads all change together, so overload resolution stays the same. Because every change is a rename, existing tests should pass unchanged and the generated output should be identical; compiling is the main check.